The event reporting code uses names that no longer match the rest of the bury/logging module. The manager's stored log switch, the encrypted event wrapper and the config listener are named inconsistently across files. They should share one set of names so the code reads consistently and compiles against the renamed types.

Right now EventReporter checks `event.isForced()`, or else `manager.logConfig.needLog` together with the event level being at least `manager.logConfig.logLevel`. Only then does it serialise the event with Gson, encrypt the JSON and wrap it in an `EncryptedEvent`. The device info upload task writes that same manager field after reading `needLog` (default true) and `logLevel` (default 0) from preferences. That task is also being moved to `manager.config` and a `SecureEnvelope` wrapper. The field name has to follow it here, otherwise this class stops compiling.

I'm keeping this as a pure rename. The forced/needLog/level condition and the null handling when serialisation or encryption fails stay exactly as they are. I'll switch the read to `manager.config` and the wrapper to `EncryptedPayload`. Other readers of the old manager field probably need the same change, so I'll search for them. A test should check three things: forced events always go out, unforced events respect both `needLog` and the `>=` level bound, and a failed encryption still yields no payload.